The generated data-binding classes, including the button binding used by the label-and-action dialogs, are written against single-letter or suffixed names such as j_2, i_2, f_2, O, a0, L, J, P, b0, d, U, u, d0 and f instead of the androidx data-binding API they mean to use. The overrides do not line up with the real ViewDataBinding methods, and the classes are hard to read or maintain. The bindings should use the standard androidx data-binding types and method names, so that they build against the real library and behave exactly as they do now.

This binding wraps a LinearLayout and a CustomButton and observes a single text field on a LabelActionViewModel. The dirty-bit scheme is spelled out in the class: bit 0 marks a text change, bit 1 (0x2) marks a new view model, and bit 2 (0x4) is the full refresh. The constructor maps 2 views and tells the superclass there is 1 observable field. It then tags the root and starts a first pass. The text field has the type j_2 and is read through f(). The overrides are named J, L, P, b0 and u, and helpers are called through a0, U, d and d0. It is unclear what these names point to. The shape of each method matches a standard ViewDataBinding hook, but the name does not.

That mismatch is the real problem. With @Override on J, L, P, b0 and u, the compiler only accepts them if the parent declares those exact names, so the class depends on a ViewDataBinding surface that is not the androidx one. Each name maps cleanly onto the library by what its body does. J checks mDirtyFlags, so it is hasPendingBindings. L sets the full-refresh bit and rebinds, so it is invalidateAll. P dispatches on localFieldId, so it is onFieldChange. b0 handles variable ids, so it is setVariable. u reads and clears the flags and applies values, so it is executeBindings. a0 is setRootTag, U is requestRebind, d is notifyPropertyChanged, d0 is updateRegistration, and O is mapBindings. The types map the same way: f_2 is DataBindingComponent, i_2 is IncludedLayouts, and j_2 is ObservableField with f() as get().

I could keep the short names and add aliases or thin wrapper types, and the comments almost invite that. But it would keep two vocabularies alive and still not tie the overrides to the real library contract. Renaming to the real API lets @Override do its job and makes the class read like ordinary generated binding code. Nothing about the logic changes. The constant 4 in invalidateAll stays. So do the fieldId 0 check in markDirtyBit0 and the variable id 28 for viewModel. The 0x2 bit set in setViewModel, followed by notifyPropertyChanged(28) and super.requestRebind(), also stays. The 0x6 mask that keeps a text-only change from rebuilding the click listener is untouched too.

There are a few edge cases. ObservableField is used raw, so the get() result still needs the String cast, and a null model or null text field still leads to updateRegistration(0, null), which drops the observer. The count of 1 passed to super must still equal the single localFieldId used by onFieldChange and updateRegistration. One comment still says every mask in u includes the full-refresh bit. It now refers to executeBindings, and that wording still needs a look.

This cannot land alone. SimpleFieldBinding and the other bindings must switch together, since they share the same parent surface. That includes the banner, the summary, and the amount-input binding with its inverse listener, whose a() becomes onChange() and i() becomes set(). LabelActionViewModel probably declares its text as the old field type and needs a look. Any place that calls these bindings through the old short names needs the same renaming.

A test should inflate the binding and confirm that hasPendingBindings is true right after construction. It should set a view model through setVariable with id 28 and check that this returns true and the button shows the text. It should then change the text and verify that the button updates without the click listener being rebuilt. It should also check that onFieldChange ignores field ids other than 0, and that clearing the view model empties the button without errors.